The display-optimization card in the settings screen, shown on Samsung and Xiaomi devices, still builds its content from the old `DisplayTweaksContent` class. That class has been replaced by a single merged content class that every other caller now uses. This screen should move to it as well, so the codebase no longer depends on the old class and the card behaves the same as before.

In `SettingsScreenContent`, the display-optimization block runs when `WalletPaymentViews.isSamsungDevice()` or `isXiaomiDevice()` is true. It draws a section header, then a `sectionCard`. The card's composable lambda is a `DisplayTweaksContent` built from the scope, the `xiaomiDevice` flag, the context and the selector 18. The shared content class is being consolidated into `DisplayTweaksContentMerged`. Other callers, such as `CommentMenuContent`, `ReceiptLambda`, `LazyColumnBuilder`, `SettingsListContent` and `FeedLazyContent`, already construct it with the same arguments they passed before. So this file needs the same swap: change the import and the constructor at the call site. I'll also update the comment that names the class.

The rename is the whole fix. I'm not restructuring the branch, because the integer 18 probably selects which body the merged class renders. Keeping the argument order, the selector value and the key 973969298 unchanged should leave composition identity and behaviour as they are. I still need to confirm that the merged class has a constructor for this exact argument shape and that 18 maps to the display-tweaks branch. A test should check that Samsung and Xiaomi both render the card, with the correct `xiaomiDevice` value, and that other devices render nothing.